MultiKeyframeSet calls helpers that are hard to read and hard to trace: e0.n, t0_2.m, z_2.b and z_2.a, plus a result typed as e40.e. Nobody can tell at a glance what they do, and tracing them is tedious. Other classes in the codebase have the same problem. The calls should go to the standard Kotlin collection and coroutine APIs they stand for. Behaviour must not change: cancellation checks inside the frame loop, building each frame map from pairs, and replacing the frames list on every buildFrames call.

Right now the per-frame loop in MultiKeyframeSet calls e0.n on the continuation's context for every keyframe entry. From its position, that is the cancellation check, so JobKt.ensureActive is the clear name for it. The pair list then becomes the frame map through t0_2.m, which I read as MapsKt.toMap. In buildFrames, the accumulator comes from z_2.b and is typed as e40.e, and the frames field is set from z_2.a. Together that is the list-builder pattern, so CollectionsKt.createListBuilder and CollectionsKt.build fit. The class comment says frames is replaced on each call, and each call starts a new list from createListBuilder, which keeps that true. The same mapping shows up in TickValueGenerator (z_2.b and z_2.a become createListBuilder and build), so I am being consistent across files.

I am using the named Kotlin entry points instead of local wrappers. Wrappers would just add another layer of unclear indirection. Typing result as java.util.List is enough here, because the code only calls add and then passes it to build. That requires importing List. The kotlin.collections.t0_2 and z_2 imports go away, and MapsKt takes their place. CollectionsKt is already imported.

What needs care is that the substitutions really match. If e0.n were not ensureActive, cancellation behaviour would shift, so I should confirm that against the call sites elsewhere. A null arrayList still skips adding a map, and that stays as it is. A test should check that buildFrames with 3 start frames and 5 end frames produces 5 maps. It should also check that a second call replaces the list rather than appending to it. Finally, it should check that cancelling the coroutine during frame interpolation throws instead of finishing.